A "run new test" request that arrives just as the screen starts reading connected Android or iOS devices can be silently dropped, so no fresh device read happens and the screen shows stale results. Every trigger should cause a new read, including one fired at the moment the read begins.

In both readAndroidDevice and the iOS read, the connected-device flow is combined with runNewTestFlow, and an initial action runs through onStart via TestThisDeviceScreenModelReadAndroidDevice11().execute(this). That action probably emits a seed value so combine produces a first pair; the class name itself is unclear. The problem is when onStart fires: before the upstream collection of runNewTestFlow begins. If runNewTestFlow is a shared flow without replay, anything emitted into it between the onStart action and the actual subscription never reaches this collector. The mapLatest downstream then misses that trigger and no re-read happens.

I want onSubscription instead, which runs only after the subscriber is registered on the shared flow, so any emission after that point is delivered. It still hands the block a FlowCollector, so execute(this) keeps working unchanged. This operator exists only on SharedFlow, so I still need to confirm runNewTestFlow is declared as one. I also need to swap the onStart import for onSubscription. A test should fire runNewTestFlow right as the read starts and check that a second device read follows the initial one, for both Android and iOS.